The login screen, like other screens that make API calls, builds its request parameters through a type called b_2 and a method called a. Neither name says what it does, so the request-building code is hard to read and hard to maintain. The request callbacks should instead use the HTTP library's own, clearly named parameter type and its put calls. Every request must still send the same method names, keys and values. This matters because the same kind of callback appears throughout the app.

In this activity, three calls go through ApiClient.get with an anonymous NetworkClient.ResultCallback. Each callback's configure takes a b_2, adds entries with a("method", …), a("userid", userName) and a("passwd", password), and returns it. The method values are "user_login", "a_user_login" and "a_userholdlogin". Nothing about b_2 or a tells a reader that this is a parameter map for an OkGo request. The type is imported from com.d.a.i, which is not a package anyone would look for.

I'll switch the import to com.lzy.okgo.model.HttpParams, retype each configure as HttpParams in and out, and replace a with put. Every key, value and method string stays exactly the same, and so does the order. I'd rather not add a wrapper or alias around b_2, because that only hides the unclear name behind another layer. Since configure is an override, the ResultCallback declaration in NetworkClient has to change along with every implementer. That includes the registration, password, launch, information and trade screens. Some of those currently pass a trailing new boolean[0] to a, and that argument can go with plain put. Other implementers beyond these probably exist and still need a look.

One thing to check is how put handles a null value, since some callers, such as the areaId one, can pass null. Another is whether put has the overloads needed for non-String values like pageIndex. A test should check that each login request still carries method, userid and passwd with the same values, for all three method names.